The onboarding models now expose their state through getter functions (getPagesWithId, getCurrentGender, getCurrentMonth, getCurrentYear). The saved page result now takes gender, birthdayMonth and birthdayYear. The code that builds the onboarding save model no longer compiles against this. It needs to build again and keep saving the same page results.

The secondary constructor of OnboardingSaveModel maps each entry of the onboarding model's pages-by-id into an OnboardingPageResultModel. For every page it records the id and the isCompleted flag. List pages add currentValue and value pages add savedValue. Gender pages add the gender, as a string, plus the birthday month and year. It reads pagesWithId and the gender page's currentGender, currentMonth and currentYear as properties, and passes them under the names currentGender, currentMonth and currentYear. Those accessors and parameter names have changed, so I switch to getPagesWithId(), getCurrentGender(), getCurrentMonth() and getCurrentYear(), and to the named arguments gender, birthdayMonth and birthdayYear. The safe casts and the toString on the gender stay as they are, so pages of other types still yield nulls.

The same accessor updates are needed in the repository, the about and sub view models, and the main onboarding view model. One thing still needs a look: whether the renamed result fields change the stored keys that readPagesResults reads back. A round-trip test should save a gender page's gender, month and year and restore the same values.